Our services and views load drawables and colors through an in-house helper, ContextColors, while the standard AndroidX ContextCompat API does the same job. MeditationService and its sibling media services should use the standard library call instead, so resource loading is uniform and the duplicate helper can go.

MeditationService builds its notification cover by decoding a cached file. When that returns null, it falls back to ContextColors.getDrawable(this, R.drawable.ic_meditation_cover_notification) and converts the result with DfuLogger.drawableToBitmap, but only if the drawable is non-null. ContextColors is probably just a thin copy of ContextCompat's getDrawable and getColor. Keeping it means every caller depends on a custom class whose behaviour has to be trusted separately. I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource id.

The null check stays. ContextCompat.getDrawable can return null too, so the path that skips the bitmap is unchanged. PartnerPlayChatService, AmbientSoundService, ProgramPlayService and PumpButton make the same swap, including PumpButton's getColor calls. PumpButton and ProgramPlayService also move from Preconditions2 to Intrinsics for their null checks. Once nothing references ContextColors, it still needs a check for any remaining users before it can be deleted. A test should confirm that the fallback cover still yields a bitmap when no cached file exists.